When loading more votes fails (say on a network error), the page counter stays advanced, so the next load-more skips a page and those votes never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In loadVotePage, the request uses the presenter's current page and is then handed to AgentVoteListObserver. Nothing in this method ever moves page back. The counter is probably advanced by whatever calls this with more set to true, which I still need to confirm. If it is, a failed request leaves page one ahead, and the user's retry fetches the page after the one that failed. I'll capture the page being requested and step page back in a doOnError on the chain. I only do that when more is true, so a failed fresh load, which is probably at page 1, can't drop the counter below its start. I also only do it if page still equals the captured value, so a refresh or reset that happened while the request was in flight isn't overwritten. Putting this in the chain keeps requestedPage local, which is simpler than threading it through the observer.

The other paging presenters have the same flaw and get the same guarded rollback. In all of those except AgentCommunityListPresenter and CircleMemberPresenter, the increment happens inside the load-more method itself. CircleMemberPresenter's loadPage has no more flag, so its rollback is guarded only by the page check. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed non-more load leaves page alone. A reset during an in-flight request is not decremented when that request later fails.